The phoenix revive fires on hits the player would survive. Its lethality check compares health and absorption against the raw damage, before armor. An armored player then wastes the revive and its cooldown on hits armor would have cut to something survivable. The revive should fire only when the hit is really lethal.

In PhoenixEvents the lethality check compares hp + abs with the raw amount. It returns true (no revive) only when that sum minus amount stays above zero, and zero counts as lethal. The amount arrives before armor reduction, so a well-armored player who would survive a hit still gets revived. That burns the cooldown. My fix is to work out the damage as it will land: run amount through class_1280.method_5496 with the player's armor and toughness attributes. Sources tagged with class_8103.field_42241 keep the raw amount, since those probably bypass armor. I keep the existing zero-is-lethal comparison and only change which value gets subtracted. Enchantment and resistance-effect reductions are not counted, so those cases still need a look.

In the armor job test I set health to 8, deal 12 from a zombie, and assert that health ends below 8 and that the field_5918 effect is absent, meaning no revive fired. Then the 1000-damage hit still has to revive the player to 0.35 of max health.